The equals, hashCode and toString methods of MessageThread, and of the sibling model classes such as Message2, Messages and ProductId, use local names that say nothing: e for the string builder, z for a cached flag, h and hashCode through hashCode6 for the hash steps, and messageThread for the object being compared. This makes the methods slow to read and to review, and mistakes easy to miss. I want clear local names across these classes. Equality results, hash values and toString output must all stay exactly as they are today.

Today MessageThread.equals checks the type and casts the argument into a local named messageThread. It then compares messageId, messageType, userId and sexCd with !=. It compares nickname, distance, address, imageUrl, message and messageDateTime through Intrinsics.areEqual. Last it compares isFavorite, isReceived and isUnread. hashCode folds the four ints into h, then chains HashCodeHelper.combine through locals named hashCode up to hashCode6, adding the three booleans at the end. toString first copies isUnread into z, then appends every field to a builder named e.

None of this is wrong, but the names hide what each value holds. A local called hashCode inside hashCode() reads like a recursive call. hashCode3 says nothing about which fields it covers. The early copy into z makes a reader wonder whether reading the field in order would give a different result. So the work is renaming only. The cast becomes other, the builder becomes builder, and each hash step is named for the last field folded into it: afterSexCd, afterNickname, and so on up to afterMessage.

I could replace hashCode with Objects.hash, or fold it into one long expression, but I won't. Objects.hash seeds and mixes values in its own way, and what HashCodeHelper.combine does with null needs a look before I assume the two agree. Either way the hash values could shift. So I keep every operand, multiplier and step order exactly as it is and change only the names. The last step is awkward because one expression folds messageDateTime, isFavorite and isReceived and then multiplies by 31. I name it afterReceived, since isReceived is the last field it takes in, and isUnread is added in the return. I also drop z and append this.isUnread directly in its place. Inside a single toString call the value is the same either way. If the field is mutable, a concurrent write could in principle split the two forms. It is probably final, but that is worth checking. The "MessageThread(messageId=" prefix and every separator stay exactly as they are.

The same naming goes into the other model classes so they read alike. Message2 gets other, afterId through afterVideoUrl, and builder. Its toString still begins with "Message(", not its class name, and that prefix must not change, because log searches may depend on it. Messages and ProductId get other and builder. The LoginUser defaults constructor's locals become nicknameOrDefault and so on, with every mask bit and default value kept. I'll look for other classes that use the same e, z and numbered hashCode locals and treat them the same way.

The edge cases are all about keeping behavior. Null string fields must still be compared and hashed exactly as they are now. Field order in equals does not change results, but I keep it anyway so the methods read alongside the field list. No renamed local may shadow a field or parameter in a way that changes which value is read.

Tests should pin behavior, not names. Two MessageThread instances with the same fields must be equal, and changing any single field must make them unequal. That includes null against non-null nickname or message. hashCode must be equal for equal instances and should match values recorded from the current code for a few fixed inputs, so any change to the arithmetic is caught. toString must match an exact expected string, including the isUnread value at the end. For Message2, it must still begin with "Message(".